SentMessageReceiver crashes when a sent-message broadcast arrives for a message that can no longer be found in the message store, for example one deleted meanwhile. It should ignore such broadcasts quietly. Unknown result codes should also mark the message as failed instead of leaving its status unset.

The receiver builds a query from the broadcast, possibly filling in query.mmsId, and then calls MessageStore.query(query).iterator().next() without checking whether anything came back. If the message is gone, next() throws, probably NoSuchElementException, and the receiver dies. I want to hold the iterator, test hasNext(), and return early when it is empty. A sent report for a message we no longer have has nothing left to update, so bailing out is the right behaviour. Wrapping the call in a try/catch would hide other failures too, so I prefer the explicit check.

In the result-code switch, the default branch currently sets msgsts to null. The later DeliveryStatus.NONE.equals(msgsts) check survives a null, but whatever is done with msgsts afterwards would receive null and leave the message in an undefined state. An unrecognised result code is in practice a failed send, so the default should become DeliveryStatus.FAILED. Tests should pin down two things: a broadcast whose query matches nothing returns without throwing, and an unknown result code leaves the message with FAILED status.